The settings screen opens the shutter safety guide PDF that fits the shutter's brand and language. The code holding the chosen file name is called `deviceType`, which misleads anyone reading it into thinking it is a device classification. Rename it so that readers know it is the guide's file name, and keep the behaviour unchanged.

Today a `when` on `settings?.brand` picks a PDF name. DESJOYAUX and NEXTPOOL_DE get fixed files that ignore the language. TALMENIA and MAGILINE get a file built from `lang`. Every other brand, and a null settings, gets the neutral file for the language. That name is appended to the docs base URL and opened with ACTION_VIEW. The value is stored in `deviceType`, but it is a file name, not a type. I am renaming it to `guideFile` and using it in the URL concatenation. I am not adding a mapping helper or touching the branches, because the `when` is already clear and only the name misleads. The variable is local, so nothing outside this method should depend on it.

In the presenter I am also renaming an unused error lambda parameter from `v` to `throwable`, in the same spirit. Behaviour should be identical. A test would be to check that each brand, plus null, still produces the same URL as before.